After scanning, the product detail screen sometimes opens for the wrong product, and the success step reports the wrong item. This happens when a second scan finishes before the first one's stock check returns. Each stock result should open and report the product it was actually checked for.

The stock callback in ProductScanPresenter reads the `product` field when it builds the InSingleProductMode arguments for ProductDetailActivity and when it calls onScanSuccess. That field holds only the last product found. The old comment on it even notes that a newer lookup can replace it before the callback runs. When two scans overlap, the first stock response can launch detail for the second product, using its id and color. The fix is to use `productBundleBO`, the product the callback was created for, for the id, the current color id and the onScanSuccess argument. Then the comment's warning no longer applies, so I trim it.

I'm not removing the field itself, because other code in the presenter probably still reads it, and that needs a look. I could guard with a request token instead, but capturing the right object is simpler. A test should start two lookups, deliver the first stock result last, and check that the detail launch and onScanSuccess both use the first product.